The group/account service contract no longer matches the code around it. Its declared methods carry vague or wrong names and types: membership, invitation and "update profile group" calls that nothing uses the way they read. Meanwhile the disabled implementation, the user group service and the UI callers each use their own names for the same operations. I want one contract that says plainly what each operation does: leaving a group, watching or reloading the current group, checking leadership, joining by invite, revoking an invite, and creating an invite group for another player.

Today the service interface declares things like `initializeInviteCode`, `loadMembers`, `getMembers`, `isMember`, `createInvitation`, `sendInvitation`, `add`/`deleteInvitation`, `isInGroup`, `hasInvitation` and `updateProfileGroup`. It also declares `observeMembers` as returning a `Result<GroupMemberRole>`. None of this lines up with the rest of the code. `DisabledGroupService` overrides methods named `groupRoleStatus`, `observeGroupMembership`, `observeGroupRole`, `groupMembers`, `groupStatus` and `deleteGroup`, and its `observeMembers` returns `Result<Boolean>`. Callers reach for still other names: `resetGroup`, `getCurrentGroup`, `observeProfileGroup`, `observeGroup`/`refreshGroup`. The contract, its implementations and its callers have drifted apart, and the names say little about behaviour.

I'll redefine the interface around what the code actually does, then rename the implementations and callers to match. A leave operation goes in the slot the kids-status and auto-leave flows use, plus a string-argument variant. I'm keeping that variant's odd name, `leaveGroup2`, for now, though what it is for is unclear and worth a later look. The interface also gets a pair for the current group: a cached observe and a one-time fetch. The fetch is what `UserGroupService` attaches at construction to warm the cache, and it is also the retry action in the view model. `observeIsLeader` takes `Result<Boolean>` where the mismatched members stream was. Invites get `joinByInvite`, `revokeInvite` and a two-string `createInviteGroupFor`. I prefer renaming in place over adding adapters next to the old names, because keeping the stale names would just carry the confusion forward.

Other implementations and callers not covered here probably still use old names and need a sweep. A test should check that the disabled service still returns `Result(null, true)` from the current-group and leader streams, and the disabled observable from the action methods. It should also check that the kids-status change still leaves the group and retries.